The editor and suggest code declares and passes around its show, hide, log and post-update commands using the generated protobuf class CommandOuterClass$Command, imported straight from the youtube elements proto package. That couples TextUpdateTask, InputFocusListener, SuggestEditWatcher, DeferredActionRunnable2 and UiHelper.dispatchCommand to the generated proto layout and its awkward dollar-sign name. These classes should refer to commands by the project's own command type, so they stop depending on that generated class and read more clearly. Behaviour must not change.

Today TextUpdateTask keeps a final field `command` typed as CommandOuterClass$Command. It takes it as a constructor argument and copies it into a local in run(), beside the logger and callbackData. The comment there says that local is used in work posted for a later message-loop pass, after the text and selection are applied. The same generated type turns up in InputFocusListener's show and hide commands, in SuggestEditWatcher's commandToLog, in DeferredActionRunnable2's constructor and the casts in cases 5 and 6, and in UiHelper.dispatchCommand. Each of these files imports the generated class.

The need is to stop this editor code from naming the generated proto class directly. I am moving every one of these signatures, fields and locals to CommandProto together. A partial switch would cause type mismatches. TextUpdateTask hands its command onward, and DeferredActionRunnable2 casts its Object payload back to the command type before calling CommandConverter2.convert. If one producer still stores the old type, that cast fails at runtime, not at compile time. So CommandConverter2.convert probably needs to accept CommandProto too, and any callers that build these objects need to be checked; that part is outside this file. Once the type is swapped, the import in TextUpdateTask can go.

The null handling stays as it is: DeferredActionRunnable2 still skips dispatch in case 5 when the command is null. A test should build TextUpdateTask with a CommandProto and with null. It should then check that the deferred action converts and dispatches the command only in the non-null case.